The home screen's play callback now takes an optional third argument, but the continue-watching row still requires it to be present, so the two no longer fit together. That row also calls its composable with hand-set composer flags, which is fragile. Playback and TV initial focus from continue watching must keep working as before.

Right now ContinueWatchingRowContent keeps onPlayVod as (String, String, String, String) -> Unit. HomeScreen hands down (String, String, String?, String) -> Unit, so the third parameter here has to become nullable. The body runs at the composer level and calls ContinueWatchingRow directly. It passes continueItems, onItemClick, onItemRemove, a null placeholder and the focus flag, then composer, 384 and 8. Those trailing integers are change and default masks written by hand. They silently assume a fixed parameter order and stability, so they would go wrong if ContinueWatchingRow's signature shifted.

Instead of recomputing the masks, I wrap the call in a @Composable lambda. I cast it to (Composer, Int) -> Unit and invoke it with composer and 0, so the compiler produces the real call. I pass requestInitialFocus by name and drop the null placeholder. The default mask of 8 already made the fourth parameter fall back to its default, so leaving it out should keep behaviour the same. This needs the Composable import. FavoritesItemContent gets the same treatment for ChannelFavCard.

The focus rule is unchanged: isTv, firstRow == "continue" and no user interaction yet. A test should confirm that only this case gives initial focus to the continue row. It should also check that playing an item whose third argument is null reaches onPlayVod.